CameraDesktopActivity is hard to read and easy to get wrong because it compares and passes raw integers that stand for platform constants. Visibility is set and tested with 8 and 0. The camera lens is selected with 1. Toast durations are passed as 0. The permission result is compared to 0. Comments have to explain what each number means, and a misread number would quietly change behaviour. The file should use the named Android and CameraX constants instead, with behaviour exactly as it is now. The neighbouring camera and main screens need the same treatment so the codebase stays consistent.

Right now the activity works entirely in magic numbers. The click handler hides contentLayout and imageView with setVisibility(8) before calling getModel().loadAppList(). The camera setup calls requireLensFacing(1), and a failed bind shows a toast with duration 0. finish() treats a contentLayout visibility of 8 as "grid showing". In that case it restores the menu with 0, hides the recyclerView with 8 and shows the back image with 0, then returns. The app-list observer ignores lists while the menu's visibility equals 0, and otherwise shows the recyclerView with 0. onRequestPermissionsResult continues only when grantResults[0] == 0, and otherwise finishes and shows a toast with duration 0.

None of this is a behaviour bug. The problem is readability and how easily it breaks. Several comments exist only to translate numbers: "gone (8)", "visible (0)", "first entry of 0 (granted)". A reader has to know that View.GONE is 8, View.VISIBLE is 0, CameraSelector.LENS_FACING_BACK is 1, Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. Because several of these share the value 0, it is easy to mix them up.

My plan is to swap each literal for its named constant. Every constant has exactly the value it replaces, so the compiled comparisons and calls stay the same. PackageManager needs a new import. View, Toast and CameraSelector are already used in this file, so they need nothing new. I'll also trim the comments that spelled out the numbers, since the names now say it. The two-step-back comment on finish() and the note about ignoring lists while the menu is visible stay, minus the parenthesised values. I considered adding annotations or small helper methods such as isMenuVisible(), but that would change structure beyond a pure constant swap. Keeping the edit literal-for-constant makes it trivially reviewable.

There are a few edge cases. The lens comment says the selector value matches the default cameraFacing in CameraPreWallpaperActivity. That default is probably the same back lens, but I should check it there rather than assume, so the comment stays true. The empty-results guard stays as it is, so an empty grantResults still counts as a denial. I'm leaving the duplicated super.onRequestPermissionsResult call alone in this pass, because this change only replaces constants.

The same pattern appears in other places, and I'll fix those together. CameraPreWallpaperActivity has the same toast durations and grant check, and needs the PackageManager import. MainActivity uses 268435456 for FLAG_ACTIVITY_NEW_TASK and compares checkSelfPermission against 0, and its ((long) 2000) becomes 2000L. TabIndicatorAdapter's setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. CreateShortcutActivity's 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Its comment about the flag can shrink to just describing MyShortcutReceiver.

For testing, the point is that nothing changes. Tapping the app-list entry should hide the menu and back image, and the grid should appear once the list loads. Back from the grid should restore the menu and back image and hide the grid. A second back should close the screen. Lists delivered while the menu is visible should not open the grid. Denying the camera permission should finish the screen with the short toast, and granting it should re-run initData. The back camera should be the one that opens.